On the supplier search results screen (and likewise the supplier list screen), tapping a sort tab while results are loading is ignored, yet the tab bar still highlights the tapped tab. The highlighted tab must always match the sort actually applied, so users aren't misled about the ordering.

Right now the tab-select listener in SearchSupplierResultFragment returns early when isLoading() is true, so no new sort param reaches mPresenter and retry() isn't called. That guard exists on purpose, to keep two requests with different sort values from overlapping. But mCommonTabLayout has already moved its indicator to the tapped position by the time the callback runs, so the UI shows a sort that was never requested. I'd keep the guard rather than cancel the running load. I need to remember which tab is really in effect, so I'll store it in an int field starting at 0, which I'm assuming is the initially shown tab, and update it only after the guard passes. When the guard trips, I call setCurrentTab with the stored index to snap the indicator back.

One thing to check is whether setCurrentTab fires the select listener again. If it does, the revert hits the loading guard and just reverts once more, which is harmless. SupplierListActivity has the identical listener and needs the same fix. A test should tap a different tab during a load and assert that the current tab stays the old one and the sort param is unchanged. It should also check that a tap after loading finishes moves the tab, updates the sort and triggers retry.